Rotating the screen while the restaurants, shops or favourites tab is open crashes the app. The rebuilt screen forgets which list it was showing. The screen should survive rotation and other system rebuilds, and the app should keep working afterwards.

The fragment learns what to list only through setType, which callers invoke before onCreateView. "rest" loads restaurants, "shop" loads shops, and anything else loads favourites. When the system rebuilds the fragment after a rotation, it uses the empty constructor, and nobody calls setType. So type is null, and the comment already warns that a null type fails in initViewPager. BaseFragment is getting the same treatment for its title, and MainActivity hands the toolbar back to rebuilt fragments. What is still missing here is type. I will write it to the saved state in onSaveInstanceState and read it back in onCreate, but only when savedInstanceState is non-null. That way a fresh fragment keeps whatever setType gave it.

I could switch to fragment arguments instead. That would mean changing every caller of setType, whereas saving state matches how BaseFragment handles title and leaves the API alone. Both overrides must call super so the title is still saved and restored. I am using the key "type", which does not clash with "title". A test should open the restaurants tab, recreate the activity through its controller, and check that nothing throws. It should also check that the toolbar ends up showing the passage mall title, which probably happens because the mall tab replaces the rebuilt one.